The online-config helper decides which source to read (Firebase, Umeng, Qixun, Huawei, or all of them in turn for "foreach") from the app's distribution channel. The channel and the choice of config source are separate settings, so tying them together picks the wrong source and cannot be changed in tests. The helper should follow the app's config-mode setting instead, use the current per-source config flags, and agree with the platform reader on both. Callers of getConfigObject should also get back the type they ask for rather than a bare Object that they must cast.

At present, getPlatformName and the status reported by ConfigSourceImpl.onGetStatus both switch on AppHolder.getChannel(). The "foreach", "umeng" and "firebase" branches then check SdkFlags.isQixunEnabled, isUmengEnabled and isFirebaseEnabled, with SdkFlags imported from the integration package. PlatformConfigReader makes the same choices when it actually fetches values. These two places have to stay in step: if the status screen follows one setting and the reader follows another, the label and state reported for "在线配置" describe a source that is not the one being read.

I am switching both places to AppHolder.getConfigMode(), and I am taking SdkFlags from app.sdk with its per-source config checks. In the "foreach", "umeng" and "firebase" branches, firebaseConfigEnabled replaces the Firebase check and ewConfigEnabled replaces the Umeng check. The "ew" name is unclear to me, but it is the check the reader uses for the Umeng branch, so the helper should use the same one. The Qixun check stays as it is. I am not keeping a fallback to the channel, because the aim is to decouple the two. getConfigObject becomes generic over Class<T>, so Gson's typed fromJson result goes straight back to the caller. Existing callers that cast should still compile, but they need a look so the casts can be dropped.

Tests should set the mode explicitly and reset it afterwards to "foreach". In foreach mode, a key that Firebase holds returns its value, and a key that no source holds returns the caller's default. In "umeng" mode, a key that only Firebase has gives the default, which shows that a named source does not consult the others. A debug-logging test should show that logging happens only when debug is on, that each key is logged once with its last value, and that the console password is masked.